The group detail screen no longer builds against the current group manager and alert dialog builder. It still calls their old method names: handler registration and unregistration, positive/negative/neutral buttons, and the outside-touch option. Sibling group screens have the same problem. The screen should use the names those classes expose now, and keep its behaviour. That covers disband confirmation, the transfer prompt, clear-history confirmation and the transfer-success notice, with each button keeping its current action. Manager registration must still be undone in onDestroy on every path. Until this is fixed the group screens cannot ship.

GroupDetailActivity registers its handler with GroupManager in onCreate through registerHandler, and it does so before the null check on the group info extra. It unregisters in onDestroy through unregisterHandler. The comment at the registration points out that early finishes still reach onDestroy. The screen's confirmation dialogs all use WzAlertDialogBuilder with a message, setCancelable(true), setCanceledOnTouchOutside(true), and a pair of buttons from setPositiveButton and setNegativeButton. These are the disband confirm, the transfer confirm and the clear-history confirm. The transfer-success notice uses setSingleButtonMode(true) with setNeutralButton.

The manager and the dialog builder now expose a different vocabulary. On GroupManager, listener registration is addListener and removeListener. The builder names buttons by position: setLeftButtonRes, setRightButtonRes and setCenterButtonRes. The other group screens show the same rename, for example GroupListActivity and GroupFieldUpdateActivity with addListener/removeListener, and GroupApplyMemberDetailActivity with left and right buttons. So the job is to bring this screen onto that vocabulary, not to add any compatibility shims. A wrapper that keeps the old names would spread two spellings of the same API across the codebase. The sibling screens are already moving the other way.

The mapping has to keep meaning intact. The old positive button always carried the affirmative action: quitGroupDirectly, openTransferMembers, or starting ClearChatHistoryTask. That action moves to the left button. The negative button carried cancel or "no" and moves to the right. The neutral OK in single-button mode becomes the center button, and setSingleButtonMode(true) stays. Each listener body, including its dialog.dismiss() call, stays the same. Only the builder method that attaches it changes. The disband branch for three or fewer members keeps its current condition.

The one real behavioural question is setCanceledOnTouchOutside(true). I am dropping it because the builder no longer offers it under that form, and setCancelable(true) remains. Whether the dialog still closes on an outside tap depends on how the builder implements cancelable. That still needs a look, so the screen does not quietly lose a dismissal path users rely on. The registration change keeps its position in onCreate before the null check, so the early-finish reasoning in the comment still holds. removeListener stays the first statement in onDestroy, before super.onDestroy().

Beyond this file, the same rename must reach every caller of the old manager and builder names. Visible examples include hideSoftKeyboard, which becomes hideKeyboard, and the progress-dialog helpers, which become showLoading and dismissLoading. Other files are changing with it. I should still search the project for any remaining registerHandler, setPositiveButton, setNegativeButton, setNeutralButton or setCanceledOnTouchOutside calls, because a single leftover breaks the build.

A test should pin down several things. The handler is added to GroupManager once in onCreate and removed once in onDestroy, including when onCreate finishes early for lack of group info. In each two-button dialog, the left button triggers the affirmative action: quitGroupDirectly for disband, openTransferMembers for transfer, and history clearing for the clear confirm. The right button only dismisses. The transfer-success dialog shows a single center OK button. A check on outside-tap dismissal would settle the open question above.